The search results screen, like several other screens in the app, is full of bare numbers whose meaning you have to guess. The Android version check compares against a raw 19, and the long-press menu uses item ids 1 through 6, with their meaning carried only by trailing comments in the switch. This makes the code hard to read and easy to break: a mistyped id would quietly send a menu choice to the wrong place. I'd like these values to read by name while keeping exactly the same behaviour for every menu entry and Android version.

In SearchResults, the setup code chooses where commandsDir lives by testing Build.VERSION.SDK_INT >= 19. onCreateContextMenu adds six entries to mLayout's menu with literal ids 1 to 6, and onContextItemSelected switches on those same literals. Only comments such as "// Settings" or "// Rate App" say what each case does. Nothing is broken today. The risk is that the ids are defined twice, once in menu.add and once in the case labels, with nothing tying the two together.

For the version check I'll use Build.VERSION_CODES.KITKAT, which is the framework's name for 19, so the >= comparison keeps the same boundary. For the menu I'll declare private static final int constants in the class: SETTINGS, PRO, MORE_APPS, FAVORITES, RATE and ABOUT. They have to be compile-time constants because a switch case label only accepts those. I'll give them the current values 1 to 6 in the same order, so each entry keeps its id. I'm not switching to an enum or to menu XML resources. Either would mean reworking how the menu is built, and a plain named int is the smallest change that removes the duplication.

The third entry is labelled "Search", but it opens the publisher's listing on the store, so I'm naming its constant MORE_APPS after what it actually does. The visible label stays "Search" because I'm not changing any user-facing text here. The six values must stay distinct, or the switch won't compile. Once the constants exist, the comments on the case labels just repeat them, so they can go.

The same cleanup applies elsewhere. The KITKAT check is also needed in Passages, About, MainMenu and Favorites. In About and MainMenu, the externalUnavailable check compares the storage state to the string "mounted", and that should use Environment.MEDIA_MOUNTED. I still need to check whether this class has a similar helper. A test should confirm that each of the six entries still starts the same intent, or the same Play Store address, as before. It should also confirm that the storage directory is chosen the same way on API 18 and on API 19.